Several UI tests each define their own private helper that flattens a Compose semantics tree into a list of nodes. The copies drift and clutter the test classes. The More screen test should use one shared version from the test runner support code, so tree walking behaves the same in every test.

Right now MoreFragmentTest has a private all(node: SemanticsNode) that returns the node followed, recursively, by all of its children flattened depth-first. That is generic tree walking with nothing specific to the More screen, and it probably sits in other test classes too. I'm moving it onto AppRunner's companion so every test that already relies on the runner can import it as AppRunner.Companion.all. A top-level utility file would also work, but the runner is already the shared test harness, so keeping it there means one fewer import source. Once the local copy is gone, this file no longer needs the SemanticsNode import.

The companion version has to keep the same signature and the same order (the node first, then its children in order, depth-first) so calls like clickMoreButton still find the text-less bottom-bar control. Other tests with their own copies should switch to it as well. The existing MoreFragmentTest cases passing unchanged is enough to confirm the behaviour is the same.